Environment still builds its "Symbol … not declared" and "Symbol … is already declared" messages with the unclear C.bI type and its h() calls. It also pairs a name with its binding through t.am. Both hide intent and tie this class to opaque helpers. The messages should read the same, and declarations should work as before, using the standard Scala library directly.

Environment does two things with the odd helpers. The lookup path throws SymbolException with "Symbol " + i + " not declared", and the declare path throws "Symbol " + name + " is already declared" when getSymbols().d(name) is true. Both strings are built by chaining h() on new C.bI(). Declaring then adds to getSymbols() the pair produced by t.am.MODULE$.c(name).a(item). From the calls, bI acts as a string builder and am as the arrow-assoc pairing. But the names say nothing, so readers have to guess.

I'll use scala.collection.mutable.StringBuilder with append(), and scala.Predef$.MODULE$.any2ArrowAssoc(name).$minus$greater(item) for the pair. The same swap is being made across the other subst and ordering classes, so doing it here keeps things consistent rather than adding a local wrapper. The message text and the shared-namespace check stay the same. A test should pin down both exception messages word for word, and confirm that a declared name then resolves to its binding.